When the collection list is pulled to refresh and the server is down, the list still shows the old items as rows, even though the list behind it may no longer hold them. A failed refresh should leave no stale rows, so users do not see or tap items that are gone.

In MyCollectionActivity, a refresh that fails probably empties or resets the list's data but leaves the RecyclerView's rows standing. The cause is likely that the adapter is never notified on the error path, or that the data is cleared without a notifyDataSetChanged. The visible rows then point at positions the backing list no longer has, which can also crash on a tap or a rebind. The fix belongs in the refresh error handling: whatever state the list ends in, the adapter has to be told, so rows match data. I still need to look at how the collection activity handles onError and finishes the SmartRefreshLayout.

The test signs in, collects 5001 and 5003, and waits for two rows. It then sets ShopServer.down, calls autoRefresh on collect_list_refreshLayout, idles the main looper for three seconds, and waits for the child count to reach zero. It checks what is drawn, so it pins down the mismatch between rows and data and does not depend on how the adapter is built.